Month stepping in the history and chart screens (stress, sleep, heart rate, sport, Parkinson, blood pressure) is done by a separate, identical private helper in each screen. The wanted outcome is one shared way to move a date by calendar months, so every screen steps months the same way and fixes land everywhere at once.

Today StressInfoActivity has a private shiftMonth that parses the "yyyy-MM-dd"-style string with TimeUtils.YYYY_MM_DD_2, adds months through Calendar.MONTH, and formats the result back. SleepHisActivity, HeartHistoryActivity, SportFragment and ParkinsonHistoryActivity carry the same helper under the same name, and BloodPressureActivity and SleepFragment carry it as addMonths. Day and week stepping already go through IDateUtils.getDay, so month stepping is the odd one out. I'll give IDateUtils a getMonth(String, int) beside getDay and call it from every previous/next handler. A shared Calendar-based helper keeps calendar-month semantics, unlike stepping a fixed number of days, which could skip a short month. Then I'll delete each private copy. The Calendar and TimeUtils imports in these files may become unused, and that still needs a check.

On the edge cases: Calendar clamps the day, so the 31st plus one month gives the last day of the next month. The comments say monthHeartData and setMonthData only care about the year and month, so that drift does no harm. A test of getMonth should fix Jan 31 +1 to the end of February, including a leap year, and the year rollover both ways, Dec +1 and Jan −1. It should also check that the date format is kept.